The registration popup can still appear when the master event-registration popup switch is off: for items that are not yet favorites, the positive flag alone decides. The master switch should gate the popup in every case, so turning it off reliably disables it.

In FavoriteClickHandler.promptFavorite, popupEnabled is computed as "if popup enabled and item is favorite, take the negative flag, else take the positive flag". The master check is folded into the branch condition instead of guarding the whole result. When isEventRegistrationPopupEnabled() is false, the condition fails and we fall into the else branch, so isEventRegistrationPopupPositiveEnabled() decides, and the popup can show even with the master switch off. The old comment, "both popup flags depend on whether the item is already a favorite", hides this.

The fix is to require the master switch first and only then choose the negative or positive flag by isFavorite. The Java parent, GuardedFavoriteHandler, has the same precedence mistake in its ternary, so I fix both together to keep them in line. Tests should check three cases. With the master switch off, no popup for either favorite state. With it on, a favorite follows the negative flag and a non-favorite follows the positive flag.